When the start screen moves on, either rescanning from the home item or opening another screen from a main-screen row, the BLE scan and its timeout keep going, and a login that is still in progress keeps its link open. The next screen then competes with leftovers of the previous one. The scan should stop, a pending login link should close, and only then should the next action run on the main thread. The settings screens also need a simple way to read several node files in a fixed order, with progress shown. They should get back only the files that were read successfully.

Today the session can open one file at a time through openFile. The scan state lives in static fields on BleGattManager: scanTimeoutTask, scanner and scanCallback. The session's link is reachable through transport(), which may return null once the weak reference is cleared. Each start-screen caller would otherwise have to repeat this cleanup itself, and probably some forget to. So I want a single final method on BleSession that takes an ActionCallback. It cancels and clears the timeout task, stops the scanner with the shared callback, and closes the worker if one is still there. Then it posts the action to the main looper. Every piece can be null, so each step needs a guard. I post the action rather than run it inline, so it always runs after the cleanup and on the main thread, even when the caller is already there.

For reading several files, FetchNodesContinuation already walks a list of NodeRequest jobs one after another and reports progress through a Function2. Its per-node reads resume through NodeFetchCallback. Java callers such as the SettingsFragment base can't await it directly. I wrap it in a hand-written Continuation whose context is the caller's CoroutineScope context. I invoke the continuation with that scope. If it returns without suspending, I resume the completion myself with the result, so done fires in both cases.

In the completion, anything that isn't a List, such as a failure, yields an empty list rather than a crash. Each NodeResult with an error or with null data is skipped. Every other result becomes a ConfigData built from path, the data as hex via AppUtils2.bytesToHex, address and hsop, keeping the order of the jobs. The progress listener is optional, so I wrap it in a Function2 that checks for null. done runs wherever the last read resumes, which the callers expect to be the main thread. The screens that call these helpers still need to be checked so they do not repeat the cleanup or the conversion.

Tests should check several things. The timeout is cancelled, the scan stopped and the worker closed before the posted action runs, and nothing throws when any of them is absent. For reading, the output order should match the jobs, failed reads should be dropped, progress should be passed through, a non-list result should give an empty list, and done should run exactly once whether or not the fetch suspends.